The game-level classes carry flags whose names no longer say what they do. The flag that freezes gameplay while an event screen (such as a totem event) is up is called "loaded", even though it means "paused". The flag that gates every sound is called "active", and the scene constructors take it under unrelated names like trial or hardMode. This makes the code easy to misread and easy to break. The wanted outcome is that the pause flag and the sound flag, including the field tests read, are named for their real meaning, with no change in gameplay.

Right now GameScene hands its last constructor argument to the GameLevel super constructor under the name trial. GameLevel stores it in isActive and copies it to playerController.soundOn. Every soundPool.play call in the scene, for the time-tick, times-up, fox growl, dot drop and slow sounds, runs only when isActive is set. So the argument is purely a sound switch. Calling it trial here, or hardMode in the sibling scenes, suggests a different meaning, so I name it soundEnabled everywhere, both as the parameter and as the field.

The other flag, isLoaded, is set to true right before onEvent(1062) when totemSchedule[stage] is positive. GameLevel also sets it when a stage ends and onEvent(2) fires. While it is set, three things are skipped: the countdown block guarded by endingStarted, finished and hudHidden; the pre-round tick block; and press handling in onPress. Popups are also not added to the draw list. By its own comments it is a pause flag. BaseScreen already declares a separate isPaused field next to it. So I am merging two flags rather than just renaming one. I drop isLoaded and let isPaused carry this meaning.

The merge is the part that needs care. Any code that already reads or writes the old isPaused now shares its state with the gameplay-pause flag. That probably includes activity-level pause and resume handling and the player controller that clears the flag after an event. Before I settle this, I need to check each existing use of isPaused to confirm that setting it from the pause menu cannot leave the totem pause stuck on, or clear it too early. The ordering inside the totem branch stays as it is. The flag is set before onEvent so nothing runs during the event, and the schedule entry is zeroed afterwards so it fires only once per stage. BaseScreen's other hooks are also renamed: onIdle, onDestroy and onVisibilityChanged become onTouchMove, onResumed and onPauseStateChanged. Every subclass and caller has to follow, and I still need to review their overrides.

I choose plain renames over wrapping the flags in accessors. The subclasses reach these fields directly in many places, including GameScene, GamePlayScene, LevelPlayScene and GameLevel. Tests also read them as fields. A rename keeps behaviour identical and the change easy to review. In LevelPlayScene, the comment saying the constructor "overrides the hardMode argument" becomes misleading once that argument is soundEnabled. The hardMode field is set separately there, so that comment should be reworded.

For tests, ClassicPlayTest has to switch to level.soundEnabled and level.isPaused. It should still check three things: tapping the sound control turns soundEnabled off, pressing the third button leaves playing false, and that button does not leave the level paused. A further check worth adding is that a scheduled totem pauses the level exactly once per stage. With the flag set, onPress should ignore taps, and after the controller clears it, play should resume.